When the app's phone-state permission request comes back denied, the follow-up permission handling misbehaves. If storage access is already granted, the permission callback is never invoked, so whatever waits on it (such as the splash flow moving on) stalls. If storage access is missing, the storage request can be issued more than once for a single answer. Wanted: after a denied phone-state answer, storage is requested exactly once when it is missing, and when storage is already granted the registered callback runs right away.

In FYPermissionUtil's onRequestPermissionsResult, the branch for the phone-state request code (10288 in the tests) walks the results. For a denied entry it checks whether storage is missing and calls requestPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under WRITER_READ_EXTERNAL_STORAGE_CODE. After that, the branch checks storage again and can issue the same request a second time. The later check has no else arm. So when storage is already granted, nothing calls mPermissionCallBack, and no storage result will arrive to call it later.

I see two fixes. I add a break straight after the first storage request, so control leaves at that point. That probably keeps the later check from repeating the request for the same answer, but I should confirm which block the break actually leaves. I also give the later storage check an else arm that calls mPermissionCallBack.onPermission() when the callback is set. I considered firing the callback unconditionally on a denial. I rejected that, because when storage is requested its own result handling is what should call back, and calling both would run the callback twice.

The test goes in SplashTest. First I grant PHONE, WRITE and READ, call initPermission with a counting callback, and feed a denied 10288 result. The count should rise to 2. Then I deny WRITE and READ and install an ActivityCompat permission delegate that records request codes, resetting it in a finally block. The same denied result should produce exactly one recorded request, 10289, which is probably WRITER_READ_EXTERNAL_STORAGE_CODE, and the callback count should stay at 2.